Several loops and methods give their variables names that belong to a different facility type. Rehab and kidney center entries are called healthCenterInfo, and web-service ids are called hospitalID. This misleads readers and invites copy-paste mistakes. The variable names should match the types they hold, and behaviour should not change.

In FavAdapter the favorites list is built from each facility singleton. The loops over RehabCenter and KidneyCenter favorites both call their loop variable healthCenterInfo, though the elements are RehabCenterInfo and KidneyCenterInfo. The same leftover naming appears elsewhere. RehabCenter's insert and update take a parameter named healthCenterInfo. The WebService parsers store health center, blood bank, rehab and kidney ids in a local called hospitalID. In restoreOldData the loop variable is named building, the same as the collection it iterates over. These names look like they were copied from one type's code into the others, and they make the code hard to read.

I am renaming each variable to match its type: rehabCenterInfo, kidneyCenterInfo, healthCenterId, bloodBankId, rehabCenterId, kidneyCenterId, buildingInfo. Every use in each scope has to be renamed consistently. Otherwise a leftover reference will either fail to compile or, worse, bind to a field with the same name. The building rename matters most, because the loop variable currently hides the field it iterates over. Nothing else should change in behaviour. A compile check plus an existing favorites round-trip test is enough to cover this.